On startup or re-activation, a device that the backend still records as bound to the same shop, with the same device id and serial number, cannot simply keep the purpose it was already assigned. The reconciliation step has no way to tell whether the locally stored binding is still the backend's record, or to pick up the existing assignment under the current shop scope. The wanted behaviour is that an unchanged binding keeps its assigned purpose and stored sync config without asking again. A missing, local-only or differing binding should lead to the purpose being assigned again.

The reconciler already deals with the device's stored binding and shop scope. The lines before this change end a path that calls `DeviceRemoteStore.requireLocalMode` and returns a pending token. None of its existing code compares the stored binding with the backend's `DeviceRemoteInfo`, and none reads back the device purpose accepted for this shop. `ActivationRepository` already exposes `loadLocalAssignedDeviceType`, and the stored sync config is loaded through `SyncLocalConfigPrefs`. That class sits in a `retrofit2` package, which is unclear, but the assignment screen uses the same class, so I read config the same way here. What is missing is the decision joining these pieces, so activation can say "this device is still what the backend thinks it is; carry on".

I define "still the backend's record" strictly. The stored binding must exist, `bind` must be exactly true, it must not be local, and `id`, `deptId` and `sn` must all equal the remote values. Anything short of that returns false or null, so the caller falls back to a fresh assignment. Trusting only the shop id is not enough, because a different device id or a serial-number change for the same shop means the purpose was granted to something else.

I provide two forms of the check. `matchesLocalBinding` reads the store under `ShopDataScope.withActiveBindingGeneration(bindingGeneration)`, so a binding replaced mid-check is not compared against stale state. The reconcile form takes an already-read `DeviceRemoteInfo`, so the caller can snapshot once and compare against that snapshot. For resuming, I capture the scope token first. Then I `check` that the verified binding's `deptId` equals the token's shop, failing with "当前设备绑定店铺已变化". Only after that do I read the device type; if there is none I return null. I load the stored config with the default display name as fallback, override only its `deviceType`, and wrap config, type and token in a `DeviceAssignmentCompletion`. That type probably already exists for the fresh-assignment path. Why `verifiedBinding` is typed `ConnectionPool` with `toLocalBindingInfo()` is unclear, and I still need to look at that before relying on it.

Callers in the activation flow still have to use these functions. They sit next to the new `clearLocalActivation` and `prepareFreshSetup` in `ActivationRepository`, and `assignFixedDevicePurpose` now returns a `ShopDataScopeToken`. Tests should pin four things. A mismatch in each of `bind`, `isLocal`, `id`, `deptId` and `sn` gives null. A full match returns the stored type, and no stored type also gives null. Resuming with a shop that differs from the captured token throws. A resumed config carries the assigned type while its other fields stay as stored.